Several tests walk through the same "pick a photo from the gallery" sequence step by step. Each one taps the slot, confirms the photo dialog, checks that a GET_CONTENT intent went out, and hands a file URI back. Every copy has to be kept in sync by hand. I want one shared way for tests to choose a gallery picture, so that each test reads as a single step.

In PublishTest.addPhoto, after the product_image grid is clicked and Host.settle() runs, the test presses the dialog's positive button through its own answer helper. It then asserts that the last external intent is ACTION_GET_CONTENT and calls Host.answerExternal with RESULT_OK and a file Uri. ProductEditTest.addPicture, FriendsTest and PlacesTagsTest.pickPhoto repeat the same steps with small differences. PlacesTagsTest even has its own reflective answer routine that drives the activity lifecycle itself instead of using Host.answerExternal.

I will put the sequence in one place in Host. It presses the latest AlertDialog's positive button, settles, asserts GET_CONTENT, and answers with the picture's file Uri. Every test that needs a gallery pick will call it, and Host is where the other shared test actions already live.

PublishTest's own answer helper may still be used elsewhere, so it stays. The Intent and Uri imports become unused here and come out. Other call sites must keep working the same way: the photo still gets added and addPhoto still returns the File it made.